HomeViewModel.filterCategoriesByTag returns a raw ArrayList. Kotlin callers, and tests that map the result to category titles or feed it to the home adapter, get no element type and must cast. The method should declare that it returns home categories, so callers get typed results.

Right now filterCategoriesByTag(Home) on HomeViewModel is declared as returning a raw ArrayList. It just hands off to the Kotlin FilterCategoriesByTagKt.filterCategoriesByTag(home, this). A Kotlin caller that wants to read each category's title, or pass the list to ProductsHorizontalWrapperAdapter.submitList, sees untyped elements. It then needs an unchecked cast or gets a compile error on calls like it.title. The fix that fits is to parameterize the return type as ArrayList<HomeCategory> and import HomeCategory. The element type is what the delegate produces, which I should confirm. Leaving the raw type and casting at each call site would spread unchecked casts around, so I'd rather avoid that.

Nothing changes at runtime, since generics are erased. Java callers that relied on the raw type should still compile, maybe with a warning. A test should load the home, call filterCategoriesByTag, map the results to titles, and bind them through the adapter to check the product count in the row. A second test should build a Home by hand to check the bought-only tag behaviour.